The local names in WeatherCurrentForecastListView are misleading. `myWidth` actually holds the standard side margin passed to the header and item views. `mySpacerHeight` is the height of the leading spacer. Readers have to trace each one to find out what it means, which slows review and invites misuse. Rename them so the names say what the values are, with no change in behavior.

Right now the composable stores `standardSideMargin()` in `myWidth` and passes it to `WeatherCurrentForecastHeaderView` and `WeatherCurrentForecastItemView`. It stores the tablet-dependent 45.dp or 31.dp height in `mySpacerHeight` for the leading spacer. "Width" suggests a layout width rather than a margin, and the "my" prefix carries no meaning. I'll rename them to `sideMargin` and `spacerHeight` and update every use in the lazy column. This is a pure rename, so the values, the item-0 spacer, the `index > firstForecastIndex` divider logic and the ad item all stay as they are. I'm considering whether the parameter names in the two child views should match too, but they live elsewhere and probably need a separate look rather than a change here.

The same clean-up of unclear local names is happening elsewhere in the project, so this fits that pass. The only risk is missing a use, and the compiler would catch that. There's no new behavior to test. Existing UI or screenshot tests should still pass unchanged, confirming that the spacer height and margins render exactly as before.